The DAO for the CONTACT_CHANGE table extends a base class with an unclear name (`j3.a_2`) and overrides methods with one-letter names (`d`, `e`, `l`, `B`, `C`, `G`). Its columns are declared with an equally unclear `j3.g_2` type, and it runs DDL through `db.h`. Because of this it does not fit greenDAO's `AbstractDao` contract. A `DaoSession` cannot reliably register it, and greenDAO's loading, insert and update paths do not drive it. I want this DAO, like its siblings in the package, to be a normal greenDAO DAO, so that contact changes can be stored, reloaded and updated.

Right now `ContactChangeDao` does the right work under the wrong names. It defines five columns: `_id`, `USER_ID`, `CHANGE_TYPE`, `TIME_STAMP` and `CHANGES`. It builds the table with AUTOINCREMENT on the key. It binds values to both an Android `SQLiteStatement` and a generic statement, and it reads an entity and its key from a cursor. It also writes the row id back as the key after an insert. But the base class is `j3.a_2`, and the properties are `j3.g_2`. The overrides carry names such as `d`, `e`, `l`, `B`, `C` and `G`, and the DDL call is `db.h`. It is unclear what those names map to. greenDAO's `AbstractDao` dispatches to `bindValues`, `getKey`, `readEntity`, `readKey` and `updateKeyAfterInsert`, so as written nothing in the framework reaches this code.

I could keep the unclear base and put a thin adapter layer on top. But `DaoSession`, `QueryBuilder` and `WhereCondition` all expect real `Property` and `AbstractDao` types, so an adapter would only duplicate the library. The cleaner route is to import `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` directly. Then I rename each override to the greenDAO method it already implements and use `execSQL` and `clearBindings` on the database and statement types. The bodies stay as they are. Sibling DAOs such as `AdDialogDao`, `SpecialContactDao` and the new `PlaylistChangeDao` are moving the same way, so this one should match them.

Extending `AbstractDao` also means implementing the abstract methods this class never had. First is the in-place `readEntity(Cursor, ContactChange, int)`, which greenDAO uses to refresh an existing instance. Second is `hasKey`, which should be true exactly when `getId()` is non-null. Third is `isEntityUpdateable`, which should return true because the entity has a settable key. The in-place reader needs care. Each setter must pull from the column whose ordinal matches the `Properties` declaration, with the same null handling the constructor-based `readEntity` uses. I also still need to check that the setter names I call actually exist on `ContactChange` and match the fields behind `userId`, `changeType`, `timeStamp` and `changes`.

Several edge cases matter here. The key is nullable: `bindValues` binds `_id` only when it is non-null, and `readKey` returns null for a null cursor value. `updateKeyAfterInsert` keeps relying on `_id` being an INTEGER PRIMARY KEY, so the row id is the key. The two `bindValues` overloads both clear bindings first, because null fields are skipped and a reused statement would otherwise keep stale values. They must stay in step with each other. The comment on the generic overload still refers to the old name `d`, so I should probably reword it.

Outside this file, `DaoMaster` and `DaoSession` probably construct and register these DAOs with a `DaoConfig`. They also call `createTable`, so they may need their own imports and call sites adjusted. Any caller that used the one-letter methods directly would also have to move to the greenDAO names. That still needs a look across the project.

A test should create the table in a fresh in-memory database and insert a `ContactChange` with a null id. It should confirm the id gets set and that `getKey` and `hasKey` reflect it. Then it should load the row back and check that every field round-trips through the constructor-based reader. It should also run `refresh` on a modified instance, so the in-place reader is exercised and each field is shown to come back from its own column. Last, it should update an entity and confirm that the change persists.